The listener interface for the post page's comment filter and sort order is named `SortModeListener2`. The name says nothing about what it is for, and the "2" suffix suggests an older version exists. It should be given a descriptive name so readers know it handles comment sorting and filtering.

`TopicContentView` keeps a `sortModeListener` field typed as `SortModeListener2` and sets it through `setOnSortModeListener`. `TopicActivityForum` implements the interface, and `TopicDetailAdapter` stores one as `sortListener` and takes one in `setup`. The interface has a single method, `onSortModeChanged(authorFilter, sortOrder, label)`. Its doc comment already says it covers the comment author filter and the sort order, so the problem is only the unclear name. I rename the interface to `CommentSortModeListener` in place and keep the method signature unchanged. I do not add a deprecated alias or a second interface, because that would leave two names for one concept.

Every import, field type, parameter type and `implements` clause has to follow the rename. In this view that means the import, the field and the setter parameter. The member names `sortModeListener`, `sortListener` and `setOnSortModeListener` stay as they are. Other modules probably reference the old name too, so I need to search the whole project for it. No behaviour changes, so a clean compile is the main check. An existing test that changes the sort mode and checks the callback arguments should still pass.